The transaction summary fragment still wires its approve and cancel buttons through the old reactive button API (`clicks()` and `enabled()`). The button component's reactive accessors have been renamed, so this fragment needs to move to the new names. Click handling and the saving-state enable logic must stay the same.

In this abstract summary fragment, the approve button's clicks call onApproveClicked and the cancel button's clicks call showCancelConfirmation. The approve button's enabled state is driven by savingState: it is mapped to its negation and fed to the button's enabled observer, so the button is disabled while saving and enabled again afterward. The button type's reactive accessors are probably renamed to clickObservable and enabledObserver as part of a wider API rename. That rename touches other base-fragment helpers too, such as showMessageDialog, tracker.localize and runCallback. I update only the call sites here and leave behaviour alone.

An edge case is that the savingState subscription overrides any earlier enabled setting every time it emits, so this fragment needs no other enabled-state changes. The cancel button can be hidden with GONE, but its subscription is still set up. A test should confirm that tapping approve still calls onApproveClicked. It should also confirm that tapping cancel opens the confirmation and that emitting true from savingState disables the approve button.